The profile screens break in several everyday situations. On the doctor form, a service tag's cross should remove that service, and it needs checking. A saved profile with no gender, country, state or city yet (null) should still open and show India as the country. A profile answer that arrives after the user has moved to another screen should be ignored instead of touching a form that is gone. And when the doctor profile has not loaded, for example offline, the add buttons for education and services should do nothing. Users should be able to rely on these forms.

Today the tests only cover the easy path through the profile forms. The doctor test adds two services and never uses a tag's cross. The field-order test opens a fresh user whose stored profile probably has every field filled. Nothing feeds the screens a late answer or opens the doctor form before its profile exists. The fragment fixes live in other files. Here I want tests that fail unless each of these cases is handled.

The likely causes sit in the fragments. They probably read gender, country, state and city straight from the response without checking for null. Their network callbacks probably run against views and the activity with no check that the fragment is still attached. The doctor form's add-education and add-service handlers probably build on profile data that only exists after loading. I still need to look at each fragment to confirm this. The tests should not depend on how the fixes are written.

To drive these cases I call the screen directly. The fragment in the content frame implements RetrofitResHandler. So I cast what the fragment manager finds at content_frame and call onSuccess myself, with the same apiType strings the screen uses, DOCTORPROFILE or PATIENTPROFILE. For a profile with missing fields I do not stub the server. I fetch the real answer through the test API, turn it into a Gson JsonObject, remove the keys under data.doctor_details or data.patient_details, and rebuild the same class. A removed key comes back as a null field, which is exactly what a never-filled profile looks like. After feeding that answer I wait until et_country reads India. The rest of the field-order loop then runs on that state for both patient and doctor.

For late answers, I keep a reference to the screen, switch away through the left drawer, and idle the main looper so the fragment transaction completes. Then I deliver both a profile answer and a PROFILEINFO answer, the latter taken from postProfileReq, to the detached fragment. The test passes if nothing throws. That covers both callbacks that could reach a dead view.

The not-loaded case needs the profile request never to answer. After logging in a new user and building HomeActivity, I clear the active network through the ConnectivityManager shadow before opening drawer item 5. I then press add-more-education and add a typed service. Both containerEducation and tagContainer must stay at zero children. For the tag cross, I add a third service, Botox, then click the second child of the last tag, which should be the cross. The tag count must drop back to 2. The rest of the doctor test then works with the same two services as before, so its later checks should still hold.

The assertions are what the tests must pin down: the tag count after the cross, India as the default country for a profile with null location fields, no exception from answers that arrive after the screen is left, and empty containers before loading. I need imports for api, ConnectivityManager, Looper, RetrofitHandler, Gson and JsonObject. The profile helper reads USERID from SessionHandler to request the doctor's own details.